On the 发现 tab, 随手拍 (snapshot reports) should let a user react to the shop manager's reply. A report the manager has answered should show the reply text, prefixed "店长回复:", and offer 满意 or 不满意. Tapping one should show a confirmation line in the row, such as "对店长的回复表示满意！" or "对店长的回复表示不满意！", and hide the buttons. A report with no reply should read "店长尚未回复" and offer no choice. Today this flow is missing or not wired up, so users cannot say whether a reply helped.

The existing test class drives the app through a StandIn harness. It starts the main activity, clicks through, opens the next activity and reads toasts. I want a new case that goes from launch: log in with a fresh account, because the first open drops any saved login. Then switch to the third tab (rbThree), tap find_snapshot and open the list. The list adapter has to render each row from its reply state. A replied row shows "店长回复:" plus the text, and its yes and no buttons are visible with real height. An unreplied row shows "店长尚未回复" and no 满意 text at all. After a button is tapped, the row should show the matching verdict sentence and hide that button. So the per-row state has to persist in the adapter's data, not only in the view, or it will be lost when the row rebinds.

The fixture data probably needs at least three snapshots. The first two are replied, with "已修好热水器" and "已更换空调", and the third is unreplied. The test assumes this order. The fixture and any backend stub for these snapshots still need a look. So does the layout with ids yes and no, and the activity that R.id.listView belongs to.

The test should pin several things down. Both reply texts appear in the rows. Position 2 is built through getView and shows the waiting text. On row 0 I click yes and on row 1 I click no. After each click and a settle, I re-read getChildAt(row) to check the verdict text and that the button is no longer shown. Checking isShown together with height guards against buttons that are laid out but collapsed.